Every Robolectric test class in the app repeats the same setup: it builds the preference store under the made-up name "x" and often defines its own main-looper idle helper. The tests therefore do not use the preference store the way the app's splash screen builds it, and each copy can drift on its own. Set up preferences and looper stepping once for all tests, and match the app.

Right now EggBreakTest runs under RobolectricTestRunner. Its @Before method prefs() does three things: it marks windows visible, pauses ShadowChoreographer, and builds AppPrefs with setPrefsName("x"). MakeCallTest, SpinWheelTest, RegistrationTest, ScratchCardsTest and MatchThreeSlotsTest each copy the same AppPrefs build, and most of them also copy an idle helper that idles the main looper for the whole duration in a single call. I plan to move the runner, the prefs build and the plain idle into one abstract base class that every test extends. The base names the store after app.getPackageName(), which is how the splash builds it. JUnit runs the base class's @Before before the subclass's, so prefs are ready before any subclass setup runs.

EggBreakTest is the special case. Its idle advances time in 50 ms steps so that Lottie frames keep up with the clock, and the base's single idleFor would break that. So the class keeps its own static idle. Because it hides a public static method, it has to become public. Its @Before no longer builds prefs, so I rename it to windowsVisible; the name also stays clear of the base's buildPrefs, which it must not override. The @After that un-pauses the choreographer stays as it is. Passing the existing tests is the check here: the egg animation and dialog assertions must still hold once prefs use the package-derived name.